When `addOpenidAndToken` is called again for a cp or clientId that already has a stored entry, the old entry stays in place and lookups keep returning the stale openid and token. A repeated add should replace earlier entries so that lookups return the latest credentials.

Right now `addOpenidAndToken` parses the stored JSON array and appends the new SdkInfo. It never touches existing entries. Lookups return the first match, so an earlier entry for the same cp or clientId shadows the new one forever, and the list also keeps growing. I don't want to change lookup order to search from the end, because that leaves the duplicates in storage. The cleaner fix is to drop matching entries before appending.

I'll walk the parsed array backwards so that removing an index doesn't disturb the ones still to visit. I'll deserialize each element to SdkInfo and remove it if the cp matches or the clientId matches. An empty cp or a zero clientId must not count as a key. Otherwise unrelated entries that also lack a value would be wiped. Matching on either field means an entry sharing only one of them is also replaced, and I'll state that in the updated doc comment. The known problem stays: a valid non-array value still throws. Tests should cover a repeated add returning the newer token, entries with other keys surviving, and empty cp or zero clientId not removing anything.